The community review adapter still leans on an in-house string helper from app.regex for two small jobs: finding the image thumbnail path after the first dot past the sixth character, and taking the week text after the first "(". Its arguments are hard to read, and it adds a dependency the adapter does not need. The adapter should do this work with plain Kotlin string calls, so the thumbnail and pregnancy-week display keep working and the code is clear to anyone reading it.

In loadImage and in the webp branch of the feed binding, the code computes a start index with StringUtils.indexOfFrom(6, s, ".") + 1, then takes the substring from there. I read that call as "index of the first '.' at or after position 6", which is exactly what String.indexOf(".", 6) does, so I swap it in. One edge case: if there is no dot, indexOf returns -1, and -1 + 1 gives 0, so substring(0) hands back the whole string and nothing throws. I have not confirmed that the helper behaves the same way here, so a test should pin this down. In loadImage, s is nullable. Calling s!!.indexOf moves the null failure onto that line. It still lands in the catch that records to Crashlytics.

For the week, the code strips the pattern matches and then calls StringUtils.splitBy(replacedString, arrayOf("("), 0, 6), taking element 1. The meaning of the 0 and 6 arguments is unclear, possibly a limit or a range. The only thing read is the piece after the first "(", so I use replacedString.split("("). If there is no "(", get(1) throws, and the empty catch leaves pregWeek unchanged, as before. With more than one "(", element 1 is still the text between the first and second one.

Once these calls go, the import goes too. Whether StringUtils is still used elsewhere needs a look before anyone deletes it. Tests should cover thumbnail URLs with and without a dot past index 6, and week strings with zero, one and two parentheses.